In CheckInfoView, two parameter names make the code harder to read. The click handler's view parameter is called `it`, which looks like a lambda's implicit parameter. The network callback's status argument is called `retCode`. Both should get clear, conventional names without changing behaviour.

The click listener passes the clicked view into onInfoClicked. There the parameter is declared as `it`, so inside a named function it reads as if it were a lambda's implicit argument. The function only opens data.url via WebViewPage.openPageWithCloseCallback and never uses the view, so renaming it to `view` is purely cosmetic. In the anonymous callback, onResponse names its integer argument `retCode`. I want `code`, which is probably the name the INetService callback interface declares. Matching it avoids Kotlin's warning about an override renaming a parameter, and it matters if anything calls with named arguments.

Nothing reads either parameter in the code I'm touching, so behaviour stays the same. A null response or missing data still reaches bindData unchanged. I should check whether any caller passes these by name. No new test is needed beyond confirming that the click still opens the URL and that bindData still receives response?.data.